The integer local-storage accessors on MainGame that default to zero are named after the mute flag ("IsMuted"). They are used for gold, hint count, level, first-play, play count and the rating flag as well as mute. Anyone reading a gold update or the review-popup check reasonably thinks it touches sound settings. The name should describe what the accessor does, which is read or write an integer that starts at zero when unset. Every screen should use that name consistently. Stored keys, default values and game behaviour must stay exactly as they are, so existing saves keep working.

Today every screen calls getLocalStorageIsMuted and setLocalStorageIsMuted for any counter whose unset value should read as zero. In this screen that covers "vismuted", "vgold", "vhintcount" and "vcheckrating". The others use them for "vfirstplay", "vcountplay" and "vlevel" too. The behaviour is fine. The problem is the name. MenuScreen relies on the zero default: a stored vfirstplay of 0 triggers seeding of 100 gold and level 1. The review popups also depend on "vcheckrating" reading 0 until the player rates. The separate getLocalStorage used for "vlevel" and "vstage" here probably has a different default, so I leave those calls alone.

I'll rename the pair in MainGame to getLocalStorageFromZero and setLocalStorageFromZero, keeping the signatures and bodies identical. One option is adding generic wrappers and leaving the old methods in place. I'd rather not, because the misleading names would survive and callers would split between the two. A plain rename forces every call site to move, and the compiler will flag any I miss. So the remaining screens that aren't in front of me still need a look and must switch in the same change. Key strings stay untouched, so saved gold and flags carry over. In StrokePlayScreen the gold updates in the hint button, the reward handler and the win handler all switch over. The same goes for the mute read at construction and the rating check.

A test should pin down three things. An unset key reads 0 through the renamed getter. A value written with the setter reads back unchanged. A fresh install still seeds 100 gold and level 1 exactly once. A hint spend should also still lower the stored "vgold" by 100, and the review popup should appear only while "vcheckrating" is 0.